When the view's saved state is restored, for example after a rotation, the cached page data saved in the bundle does not survive: restoring the score afterwards seems to throw it away. A restored score should keep its saved cache so pages need not be rebuilt.

In the restore path I read the scale and the parent instance state, then assign sPersistentState.mCache from the bundle, and only after that load the saved Score. If the score is non-null I call Loader.setScore and refreshScore, which resets to page 0 and probably reinitialises or replaces the cache. So the cache I just restored is likely overwritten. The smallest fix is to move the cache assignment after the score block, so the restored Cache is applied last. Clearing less inside refreshScore would affect every other caller, so reordering here is the narrower change. When newScore is null the cache is still assigned, as before. refreshScore and its callers still need a look to confirm what it resets.

Separately, PersistentState is a non-static inner class held through the static sPersistentState. It uses no PageState members, so I make it a static nested class and it no longer keeps a hidden reference to an outer PageState. I still need to check how sPersistentState is constructed, since creating a static nested class no longer needs an outer instance. A test should save state with a score and a populated cache, restore it, and assert that the cache equals the saved one and the page is 0.